AccountManager and RxUtils are each imported from many different package paths across the follow, profile, note-detail and feed code. These scattered, inconsistent locations make the code hard to navigate and keep it from compiling cleanly. Every caller should use the single shared app.core location instead.

This file still imports AccountManager from com.lorvodex.account.core and RxUtils from com.lorvodex.utils.ext. Other callers reach the same two classes through a number of different paths, such as lorvodex.account, account, common.account, app.modules.account.manager and l.f0.e. The classes are being consolidated under app.core.account and app.core.utils.rx, so every stale import has to point there or the file will not resolve them. The cleanest move is to rewrite the imports, not to keep forwarding shims at the old packages. Shims would keep the scattered layout alive.

The other imports here, HapticFeedbackTask, PlayerLoginGate and the router, stay as they are. Only these two move. I still need to check that the member names this file uses, and the Rx helpers it calls with AutoDispose, exist unchanged on the consolidated classes. A compile of the module, plus a search for leftover old package paths across the project, should confirm that nothing still points at the old locations.